In the thank-you fee dialog, the only check on a custom amount is against zero. The fee is meant to be whole yuan, so a fractional amount like 2.5 should be rejected too, with the same "请输入有效的金额" toast, and the dialog should stay open.

The current test in FindCarOwnerJobsTest opens the tip dialog from home. It confirms btn_confirm_tip is disabled before anything is chosen. It then types "0" into et_custom_amount and checks two things after confirm: the toast reads "请输入有效的金额" and the dialog is still showing. Nothing covers a decimal input, so a fractional tip could slip through without any test noticing. The behaviour I want is that only positive whole amounts are valid. Whether the validation code already refuses decimals still needs a look, since only the test file changes here.

I am widening the existing test instead of adding a near-duplicate. I loop over "0" and "2.5" and make the same assertions for each, and I rename the test to say "whole amount". I call ShadowToast.reset() at the start of each pass so that the toast from the "0" case cannot satisfy the check for "2.5". I also verify the dialog is still open after each rejected value, because a bad amount must not close it.